Robolectric tests start screens through a shared start helper, and those activities are never torn down. They stay alive after a test ends and keep collecting the app's shared flows. That can leak state into later tests. Each test should end with its screens destroyed.

Today start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. An activity that collects shared flows from the injected app state probably keeps its collectors running into the next test. Updates can then reach a stale screen, and tests may see odd side effects or interference.

I'll keep each ActivityController that start creates in a module-level list and add a teardown helper. It runs pause().stop().destroy() on each controller and then clears the list. Each call sits in runCatching, because a screen may already have finished or be destroyed, and one failure shouldn't stop the others from closing. Keeping the helper explicit fits the existing top-level function style, and each test class opts in with an @After, as DialogsActivityTest does. The other test classes that use start still need checking to see that they call it. A test should confirm a screen started in one test no longer reacts in the next.